On the RMA detail screen, products without a photo cause trouble. When a bundle's child item has no photo, the screen crashes while building the child rows. When a parent product has no photo, its row can keep the image from whatever product the recycled view showed earlier. Products without photos should display cleanly, with no crash and no stale image.

In RmaDetailProductAdapter's bind logic, the parent product's photo is already null-checked: bindRadiusImage runs only when getProductPhoto() returns something. When it returns null, though, nothing touches holder.productImage. Because the view holder is recycled, the ImageView keeps the previous product's picture. The child loop is worse. It takes childOrderProduct.getProductPhoto() and calls getPhotoName() and getPhotoPath() on it directly, so a child with no photo throws a NullPointerException and the whole screen fails.

For the parent I'll add an else branch that clears the image with setImageDrawable(null). That way a recycled row can't show a wrong picture, and I don't have to pick a placeholder resource. For the child I'll wrap the name lookup and bindRadiusImage call in a null check. The "142_142_" variant stays the same, and the bundle label and the rest of the child setup still run as before. Child views appear to be inflated fresh inside the loop, so they probably don't need clearing, but I still need to confirm whether childView is reused. A test should bind a parent with a null photo after one with a photo and check that the image is cleared. It should also bind a bundle whose child has a null photo and check that nothing crashes and the "G" label logic still applies.